The design-time validator and object classes fetch their user-facing strings from the resource bundle by bare integer positions, for example Res.getString(171) or Res.getString(224). You can't tell from a call site which message it shows, and a mismatched number just shows the wrong text with no warning. Every lookup should instead say which message it means by a readable name, with the text users see left exactly as it is. Maintainers then can read the code and look up or renumber entries without having to check the resource table.

In the list validator, getUITypeName returns Res.getString(171). The completeness check in the switch throws JboException with Res.getString(224) when the static list is null or empty. It uses 218 when the SQL string is null or zero-length, 219 when mViewAttrRef is null, and 215 or 214 when the view accessor attribute name or the accessor name is missing in case 6. The same numbers turn up elsewhere. The compare validator also uses 214, 215, 218 and 219, and the expression validator shares 216 with it. The numbers agree only because everyone happens to remember them, and nothing checks that.

I want to reference these messages through named constants on Res, such as LIST_VALIDATOR_NAME, LIST_VALUES_NOT_SPECIFIED, SQL_STMT_NOT_SPECIFIED, VO_ATTR_NOT_SPECIFIED, VIEW_ACC_ATTR_NOT_SPECIFIED and VIEW_ACCESSOR_NOT_SPECIFIED. Each constant has to hold the same integer as the literal it replaces, so getString returns the same text. I could have wrapped each message in its own accessor method, but that adds many methods for no gain. Keeping getString(int) and naming the ints is the smallest change, and every call site changes the same way. A constant named EXPRESSION_NOT_SECIFIED is misspelled, but I keep the name as it is used across files instead of renaming it here.

Nothing about control flow changes. The null and empty checks, the case 6 ordering (accessor attribute name checked before accessor name), the fall-through comment and the JboNamedObject cast for mlAttr all stay as they are. Other files need the same treatment in the same pass so that no raw numbers remain. That covers the compare, mandatory-attributes, expression and unique-key validators, JboValidator, JboValidatorType, JboDomainAttr, JboAttributeList, JboAssociationEnd and JboVariableHelper. The Res class itself also needs the constants defined, and I still need to confirm each value there.

A test should check that each named constant resolves to the same string as the old literal. It should also check that an incomplete list validator of each type still throws a JboException with the expected message text, for example the empty-static-list and null-SQL cases.